In Mp4Service, the box-type and sample-format strings are built using the fully qualified charset name java.nio.charset.StandardCharsets.ISO_8859_1 written inline. This is noisy and inconsistent with the file's other imports. Make it read cleanly without changing any behaviour.

Two spots in Mp4Service decode four raw bytes of the file as ISO-8859-1. One is in the box search that compares a box's type tag at pos + 4. The other reads the sample-entry format, such as "mp4v", "mp4a" or "mp4s", inside stsd. Both spell out java.nio.charset.StandardCharsets in full. Every other class the file uses (URL, Hashtable, Vector and so on) comes in through an import. So this is just a readability cleanup: add an import for StandardCharsets and use the short name at both call sites.

The charset itself stays ISO-8859-1. Latin-1 maps every byte to exactly one char, so the four-byte tags decode one to one. Switching to something like US-ASCII or the platform default could alter how non-ASCII bytes compare, and that is not the goal. I should check that no other class named StandardCharsets is imported or defined in this package, because that would clash with the new import. No test needs to change. The existing parsing of mp4v, mp4a and mp4s entries should behave exactly as it does now.